A header can end up showing the wrong view, or fail to show, after headers in front of it are removed or inserted. A header's view type follows its current position, so when the headers shift, a type that RecyclerView has already cached or recycled can now point at a different header view. Each header should keep the same identity for its whole life in the adapter, so that removing or inserting headers never mixes up header views and never hands RecyclerView a view that is still attached somewhere else.

Right now getItemViewType gives a header at position p the type p - 1000. onCreateViewHolder reverses that with headers.get(Math.abs(viewType + 1000)), and isHeaderViewType accepts types from -1000 up to, but not including, headers.size() - 1000. The type therefore describes a slot, not a view. RecyclerView treats a view type as a promise that any holder of that type can show any item of that type. It keeps holders by type in its cache and recycled pool, and it never rebinds a header holder with new content. Say the second header, once type -999, moves to index 0 and becomes type -1000. RecyclerView can then hand back the old -1000 holder, which still wraps the first header's view. If it does create a holder, it may wrap a view that still has a parent. A removed header also leaves its old type pointing at whichever view now sits at that index, or at no header at all.

I want each header view to get a type when it first joins the adapter and keep it from then on. I'll add a list, headerTypes, that records every header view in the order it was first added. A header's type becomes -1000 plus its index there. onCreateViewHolder will look the view up in that list, and isHeaderViewType will check against its size instead of headers.size(). The list only grows, so a type never moves to another view. Both ways of adding a header (at a position, or at the end) will append the view only if it is not already listed. That way a header that is removed and added again keeps its first type. Another option is to derive types from something like the view's hash, but that can collide and can't be turned back into a view. A map would work too, but a list gives the reverse lookup by index for free.

Code that removes headers must leave headerTypes alone. I'll check the removal methods to make sure they only touch headers. One cost is that removed header views stay referenced for as long as the adapter lives. That seems acceptable for the few headers an adapter usually has. Footers still get types from their position, which probably has the same weakness and needs a look. With a very large number of distinct headers the range could in theory run into other types, but that is far beyond real use.

A test should add two headers and remove the first. It should then check that the remaining header still reports its original type. It should also check that creating a holder for that type returns that same view. A second case inserts a new header at position 0 and checks that the existing headers keep their types. A third removes a header, adds it back, and expects its old type.